StatusMessageTask stores its okhttp3 RequestBody in a field named httpClient, and its constructor parameter uses the same name. The name suggests an HTTP client rather than the request payload. That confuses anyone reading or calling these tasks. The name should say what the value actually is.

StatusMessageTask takes a RequestBody in its constructor and keeps it in a field called httpClient. doInBackground then passes that field to NetworkHelper.post along with the URL from strings[0]. The type is clearly the request body, but the name implies a client object, which invites misuse. The same naming shows up across the sibling tasks, such as SuccessMessageTask, UserRateTask, RateSongTask, SearchTask, AlbumListTask, ArtistListTask, PlaylistLoader and CategoryListTask. I want the rename to cover all of them consistently, not just this one.

This is purely a rename to requestBody for the field, the constructor parameter and the use in doInBackground. Types, call order and the parsing of the ONLINE_MP3_APP array stay as they are. Callers pass the argument by position, so they should compile unchanged, though other task classes still need a look for the same name. A test would only need to confirm that the body handed to the constructor reaches NetworkHelper.post unchanged.